The friend provider misbehaves in three situations. Blocking or unblocking a player without a status callback succeeds on the server, but the local black list is never updated. When the full friend list is requested again while an earlier request is still in flight, the second request resets the first one's state, so callers may get mixed results or no answer. A block-status check crashes when a successful response has no data. Every caller of the full-list fetch should get exactly one result, block changes should always reach the local lists, and empty status responses should not crash.

In the block toggle listener, the first thing onResponse does is return when callback is null. That return also skips the addBlackList/removeBlackList calls on success, so a fire-and-forget block leaves local state stale. The callback is only for reporting, so I'll keep the local update unconditional on success and guard each statusCallback call with a null check, including the failure branch that reports !checked. In the block-status query, a successful response with null data dereferences getData() and throws. Requiring getData() != null alongside isSusucess() probably routes that case to the same not-blocked path that failures take, which matches the existing comment. The else branch still needs a look to confirm.

The bigger issue is getAllFriendList. Each call clears the completion flags and stashed responses before firing its two requests, and the join checks those shared fields. A second call made while the first is running wipes out the first call's partial results. The join then probably fires for only one of the callers, or with a mix of old and new data. I could cancel the older request, or give each call its own state object. But both callers want the same snapshot anyway. So I'll queue callbacks in a list: the first caller starts the fetch, and later callers just append and return. When the join runs, I copy the queue, clear it, and notify every queued callback with the same onFailed(500, "") or onSuccess data. Clearing before notifying means a callback that immediately calls getAllFriendList again starts a fresh fetch instead of being swallowed.

Edge cases: null callbacks are still queued, so a null first caller still starts the fetch and the loops skip nulls. The list is an unsynchronized ArrayList, which is fine only if every call and Volley response runs on the main thread. That is probably true, but it is worth confirming where getAllFriendList is called from. If the join never runs because some error path doesn't reach it, the queue would stay non-empty and block later fetches. I need to check that both the error and success listeners always reach the join.

Tests should cover four things. Two overlapping getAllFriendList calls should send a single request pair and both callbacks should receive identical lists. A call after completion should start a new fetch. Toggling a block with a null callback should still update the black list. A successful status response with null data should not throw.